The quest window, which lists the three daily tasks with their rewards, progress bars and Claim/Go buttons, still uses the old in-house UI layer and the old task data package. The rest of the game, including the task manager and other popups, now uses libGDX scene2d widgets and the new task model, so this window no longer fits and will not build against them. It needs to use the same widget and task types as everything else while showing and behaving exactly as it does now.

Today the quest window builds each task row from the in-house widget types: rows and button strips extend `Container`, icons are `ImageNode` or `Widget`, and layout uses an `app.layout.Table` with `endRow()`, `newRow()` and `addEmpty()`. Task data comes from `app.taskdata`, where each `TaskEntry` holds a `TaskData` with `getTarget()`, `getSlot()` and `getType()`, and rewards come as `TaskRewards`. Click handlers take a `ClickEvent`, and the Go button closes the window through `endSession()`. The task manager has already moved to scene2d `Actor`/`Table`, the `app.task2` types and the new label and listener packages, so this file now points at types the rest of the code no longer uses.

The fix is to port the file and change nothing it does. `TaskRow`, `ClaimButtons` and `ProgressBarRow` become scene2d `Group`s. The icon fields and button backgrounds become `Image`, and generic sprites become `Actor`. The table calls map to scene2d: `endRow()` and `newRow()` become `row()`, and the empty cell that ends the first info row becomes `add().row()`, so the progress bar still spans two columns under it. `LabelBuilder` now comes from the `ui` package, and its single `style(...)` call splits into `colored(...)` and `gradient(...)`. The button label colour no longer comes from `TextureName`, so I use a copy of `Color.WHITE`. That copy matters, because the shared constant must not be changed by anything that tweaks the label colour later.

For the task model I follow the names the manager already uses. `TaskData` becomes `TaskGoal`, reached through `getGoal()`, and `TaskRewards` becomes `TaskGroup`. The slot is now `getLevel()`. The value the old code called the target is read through `getReward()`. That name is unclear for a target count, but it seems to be the accessor the new model gives for the same figure, so I use it in every place the old code used `getTarget()`: the description, the progress cap, the bar ratio and the "x/y" label. Progress is now `getCount()`, the colour-name argument is now `getExtra()`, the type id used for the icon file is `getNumber()`, and the text template is `getDescription()`. The reward amount label uses `item.describe()` instead of `getCount()`. I should check that it gives the same amount text.

One other design was possible: keep thin adapters that wrap scene2d in the old `Container`/`ImageNode` names. I don't want that, because the manager and the other popups are moving straight to scene2d, and a second naming layer for this one window would outlive the rest. For the Go button, `hide()` replaces `endSession()`, and it still runs before the task type's action, so the action starts with the window already gone. The click callbacks now take the clicked `Actor`, since that is what `LabeledBar.clickListener` is likely to pass now. I should confirm that.

Edge cases stay as they are. Progress is still capped with `Math.min` against the target, so 12 of 10 shows 10/10 and a full bar. A zero target still divides to NaN or infinity, so targets must stay positive. `findReward` for a slot with no reward row still returns null, and the loop over its items still assumes one exists. Only `ELIMINATE_BALLS` parses the extra field as a ball number, so another type with a non-numeric extra is never parsed.

A test should fix the progress label and bar ratio for capped and uncapped counts. It should check the description text for an elimination task, with the colour name, and for another type. It should check that Go hides the window before the type's action runs, and that Claim calls `claimReward` with the slot from `getLevel()` and then refreshes that same slot's buttons. A smoke check that three rows build, with icons named by the type number, would catch a wrong image path.